The success payload of shared API responses may now legitimately be empty, and the key-value model's value parameter is now spelled consistently. The profile detail actions screen must compile against these models and not crash when prepare-to-send or send SMS succeeds without data.

Today the view model hands `dataState.data` from a `DataState.Success` straight to `onPrepareSuccess` and `onSendSmsSuccess`, assuming it is never null. If the success payload type becomes nullable, as it probably does in the shared `DataState`, these calls no longer compile. Forcing them with `!!` would only move the failure to runtime. The mobile contact mapping also builds `CommonKeyValueModel` with the named argument `fieldvalue`, which has to follow the model's `fieldValue` spelling. The fallback to an empty string when `phone` is null does not change.

I guard each success call with `?.let`, so an empty success simply skips the callback. `ForwardProfileViewModel` handles its response the same way. In the send path, the block that runs before the success callback stays as it is. Only `onSendSmsSuccess` is skipped on null data. I still need to check whether the progress indicator gets reset when nothing is delivered. Tests should cover four things: a null-data success on both paths neither crashes nor invokes the callback; non-null data still reaches it; and phone entries map into `fieldValue`, with an empty string when `phone` is missing.